The pizza-making fragments (dough, sauce and topping) all inherit a shared field called `doughCode`. They use it to hold whichever item is currently selected. On the sauce and topping screens it actually holds sauce codes like RTP800 or topping codes like RTP805, and the misleading name keeps causing confusion when reading or changing this code. Please give the shared field a name that fits any ingredient. Update every fragment that uses it. Tidy up the leftover unused setup in the shared base class too. Nothing the user sees or does should change.

Right now the abstract base `MakePizzaFragment` declares `protected String doughCode, sizeCode`, and every stage of the pizza builder writes to it. `DoughFragment` stores dough codes such as "RPZ800S" in it. `SourceFragment` stores "RTP800" or "RTP801". `MakeToppingFragment` switches on the tapped topping and stores codes like "RTP805" for onion or "RTP856" for mozzarella. After that, each fragment uses the same field for the same purposes. It looks up the server code in `codeMap`, passes it to `preShowAnimationGuide` and to `getMakingInfo("deleteGoods", ...)`, and compares it against the already-added lists in `checkAlreadyAddedItem`; the topping fragment also looks up the empty image in `emptyImageMap`.

The problem is only the name. In `MakeToppingFragment`, a line like `emptyImageMap.get(doughCode)` reads as if it fetches the dough image, when it is really the placeholder for the selected topping. Calls such as `canSelectToppingSize(doughCode, "L")` and `alreadyToppingAndDifferentSize(doughCode, "M")` read as if they check the dough, but they check a topping. Anyone debugging the size rules between dough and toppings can easily draw the wrong conclusion.

One option is to give each subclass its own field, like `toppingCode` and `sauceCode`, and drop the shared one. I prefer to keep a single protected field on the base class and rename it to `itemCode`. The lifecycle is identical in every stage: one current selection and one `stageIndex`. The base class also owns the lookup tables these codes index into, so a stage-neutral name matches how the value is used. Adding a getter would also be extra ceremony for a field that subclasses already read directly.

The rename has to reach every reader and writer, or the build breaks. In this fragment that means `showToppingGuide`, the `preShowAnimationGuide` call, every case of the topping-selection switch, the delete path that calls `codeMap.get`, the three size handlers for L, M and S, and `checkAlreadyAddedItem` (including its log line). `DoughFragment` and `SourceFragment` need the same treatment. While I'm in the base class, I'll also remove the unused `DisplayMetrics` and `Rect` locals and the bare `getCompleteImageMap()` call whose result is discarded. I'll also rename the misleadingly named `cannotSelectMedium` in `canSelectMediumDough`. That variable is true when medium is allowed, so the new name should match what it means. A similar cleanup of stale `decoInfo`/`guid` names in `MakingInfo` fits the same pass. The parameter names on the activity's `preShowAnimationGuide` and `getMakingInfo` probably still say "dough" and are worth a look, but they are not required for this change.

I have to keep behaviour exactly as it is. Each switch case in the topping selector must assign the same code string to `itemCode` that it assigned before. The order of assignments relative to `selectedController` and `resourceId` must stay the same. The code must remain the lookup key everywhere it was. `canSelectMediumDough` must still return false as soon as any topping has size "L". Since Java field access is resolved at compile time, a missed reference shows up as a compile error rather than a silent runtime difference. That makes the rename low-risk.

For verification, a test should check that each stage still behaves the same after selecting an item. Selecting a topping such as onion and asking for a large size should call `canSelectToppingSize` with "RTP805". Deleting it should send `getMakingInfo("deleteGoods", ...)` with the `codeMap` entry for that same code. `checkAlreadyAddedItem` should return true once an item with a matching code is in the relevant list. `canSelectMediumDough` should return false when any topping is size "L" and true otherwise.